When a nested container's content changes and it grows or shrinks, relaying out only that container leaves its siblings where they were. They end up overlapping it or leaving gaps. After a child container changes size, the surrounding layout should adjust so its siblings make room for it.

Today reallignContainer handles two cases. For a root with no parent, it places the container at its posX/posY and anchors it. For a child, it calls measure with the parent's width and height minus twice the parent's pad. Either way it then calls arrange on that container alone. The child's own subtree gets updated, but the parent and siblings are never told that the child's width or height changed. So the earlier positions stay in place and go stale.

My fix is to record width and height before measuring. If either changes and getRoot(c) returns something, I relayout from the root and return early. This reuses the existing root path instead of walking up and rearranging each ancestor by hand, which could miss cascading size changes further up. The recursion stops because the root has no parent. When the size does not change, the cheap local arrange still runs. A test should check that growing a child shifts its sibling, and that a same-size update leaves the tree untouched.